Loading a playlist that has never been saved currently throws FileNotFoundException. This forces callers to handle a missing file as an error. On first run no playlist file exists yet, so a missing file should be treated as normal, not as a failure.

Right now the test expects `new Playlist.PlaylistLoader().load(context, "missing.json")` to throw FileNotFoundException. That means the loader lets the exception from opening the file escape, and every caller has to catch it. A fresh install has no saved playlist, so this path gets hit in ordinary use. The loader should handle a missing file itself, probably by returning an empty playlist or some other non-error result. I still need to check what the other callers currently do with the exception before I decide what the loader should return.

Once the loader changes, the test's expectation of a throw becomes wrong, and the FileNotFoundException import is no longer used, so both go. The check on the broken-JSON file stays as it is, because a corrupt file is still a real error and differs from an absent one. A test should assert what loading a missing file now returns, so the new behaviour is pinned down and not just left untested.